The trade records test, like the other trade tests, signs in again from scratch before each case and refreshes every contract, even though the app could start as a returning user who is already signed in. That makes the setup slow and brittle. These tests should start as a returning user and go straight to the trade login. The date picker choices they select should also use the picker's current options for a custom month and for all dates.

Today TradeRecordsTest runs under the StartApp.Host shadow. Its @Before calls TradeJobsTest's signInAndLoginTrade, which calls StartApp.signIn and then waits on ContractModel.updateContractAll before it sets the trade password and builds MainActivity. I am renaming that setup to loginTrade and dropping the sign-in and the contract refresh. The test then runs under StartApp.ReturningUser, whose startup registers and stores an access token before the application's onCreate. TradeToolsTest and TradeJobsTest get the same shadow swap. With ContractModel no longer used, its import in TradeJobsTest goes.

One hazard is an ApiManager instance that outlives a test. It could still hold a token that an earlier test's late request loaded. So the startup should set the in-memory token to this process's token, or to null when the user is not returning, instead of the reset clearing it to null afterward. In TradeJobsTest, order messages reload the working list and fold an opened row again, so tapping the row has to repeat, up to a bounded number of tries, until the right button appears. In the records test the date wheel's type choices are picked by the strings choose_date_custom and choose_date_all; the old all_years and all_months names probably no longer match what the wheel offers, which still needs a look. The tests should still show no rows for a month a year back and NQH7 under the Nasdaq filter.